The back action in the "your data" settings screen goes through an unclearly named nav-controller call, `n()`, and each branch of the click listener carries an unused `INITIAL_VALUE` read. Back should clearly mean navigating up, consistent with the other settings screens, and the dead code should go.

Today `YourDataSettingsClickListener` switches on `kind`. Case 0 calls `findNavController(fragment).n()`, and cases 1 and default both call `showDeleteAccountDialog()`. Every branch first assigns `YourDataSettingsFragment.INITIAL_VALUE` to a local that is never used. The name `n()` says nothing about what it does. The sibling listeners, `SettingsNavigationAction` and `OurPoliciesClickListener`, are moving to `navigateUp()`, so I am using `navigateUp()` here too. I am not choosing `popBackStack()`, because up navigation is what the back button in this screen means. The unused locals have no side effects beyond a static read, so dropping them leaves the delete-dialog paths as they are.

This only holds if `n()` really is up navigation. That still needs a check against the nav library, because the behaviour must not change. The related checked listener and delete dialog listener also need to compile against the renamed view-model and dialog accessors.

A test should pin down three things. Kind 0 navigates up exactly once. Kind 1 and any other kind both show the delete account dialog and do not navigate.